The scene editor keeps its working copy of a scene, but that copy cannot be replaced as a whole. When it is copied, it also loses the match type, room assignments and sticky-on-top flag. Conditions are held as untyped objects. Editing and saving a scene should keep every field it has and handle conditions as real scene conditions.

The edit repository holds the scene in a state value. It only changes that value through `edit` for conditions and through the actions setter, and each of these publishes a `copyOf(current)`. `copyOf` carries name, enabled, conditions and actions and some other fields, but not `matchType`, `roomIds` or `isStickyOnTop`. So any edit silently resets those three. A save built from the edited scene would then send wrong values. The new detail view model also needs to publish a whole scene it has loaded or saved, so I am adding `update(scene)`. It replaces the value directly rather than going through a copy.

Since `SceneRepositoryImpl` now parses conditions as `SceneCondition`, the `edit` lambda and its list change from `Any` to `SceneCondition` to match the model. The interface probably needs the `update` declaration too. A test should check that an edit keeps `matchType`, `roomIds` and `isStickyOnTop`, and that `update` publishes the given scene unchanged.